The locale-matching routine in Localizer holds the normalized device locale in a local variable named `test`. The name says nothing about what it holds, so the matching logic is harder to follow than it should be. Rename it so readers can tell it is the device's locale code, with no change in behaviour.

Right now the method takes the incoming `loc` string, replaces '-' with '_', and lowercases it. It then remaps a few two-letter codes ("ae" to "en", "cf" to "fr", "xl" to "es"). After that it loops over `localeCodes`. It returns the index on an exact match, and otherwise remembers the last index whose lowercase code starts with the first two letters, falling back to 0. All of that works on a variable called `test`, which reads like a leftover scratch name. Every reader has to work out that it is the normalized device locale.

I'm only renaming it to `deviceCode` and updating every use: the remap branches, the equality check, and the `substring(0, 2)` prefix check. The logic, the order of checks and the fallback to 0 stay exactly as they are. The existing quirk noted in the comment, where the result of the replace on `localeCodes` is discarded, is outside this rename and stays as it is. Existing tests for exact match, prefix match (e.g. "fr_fr" picking "fr_CA") and the three remaps should pass unchanged.